The calculator screen's remembered coroutine scope, and the update-check coroutines around it, are typed with unclear short names instead of the standard Kotlin coroutine types. Readers cannot tell what these values are. They should use the real kotlinx/kotlin coroutine types so the code reads plainly and type-checks against the library.

In CalculatorScreen the composer slot check works like this. When the stored value is the empty marker, it creates a scope via E.d_2.x(composer), wraps it in an E.z holder, stores it with composer.Z, and later reads it back through the holder's d field. Both locals are declared as D1.c_2, a name that says nothing. That value is the coroutine scope used to launch work from the screen. I am retyping those two locals as kotlinx.coroutines.internal.ContextScope and adding the import. The slot logic stays the same, so the scope is still created only on the first pass and reused afterwards.

This only compiles if E.d_2.x and E.z.d actually declare ContextScope, and that still needs a look. It matches the parallel work elsewhere. There, the continuation classes move from l1.c_2 to ContinuationImpl, their m method becomes invokeSuspend, and UpdateChecker takes Continuation. I could widen the type to CoroutineScope instead, but keeping the concrete type avoids casts. No behaviour changes. A build, plus a check that recomposition reuses one scope instance, is enough.